When a register receives a local sync message, each entity list it carries gets handled by near-identical code: read the array, optionally clear the table, store each item, log the count. I want one shared handling path, so every list behaves the same way and new entity types are easy to support.

Inside LocalSyncProtocol, the message classes turn received JSON into local rows. I am adding a protected generic helper on the message class, bounded by SyncableEntity. It returns early when the key is null. When replaceAll is set, it first empties the entity's table with an ActiveAndroid Delete. It then calls SyncableEntity.replaceFromJSON for each non-empty array item and logs the class's simple name with the array length. Putting it on the message class lets subclasses call it from onReceive without copying the loop.

Edge cases: an absent or null key must leave the table untouched, even when replaceAll is true, so the null check runs before the delete. An empty JSON object in the array gets skipped, not stored as a blank row. The logged count is the raw array length, so skipped items are still counted. The existing per-entity parsing in onReceive probably needs a look so it can move onto this helper. A test should check that replaceAll clears old rows, that a null key clears nothing, and that empty objects are ignored.